On the enterprise implementation screen, the loan-source choices carry over from one member to the next. If I tick SN and MMS for one member and then pick a different member, the loan-source dialog still shows those sources as ticked, and possibly some greyed out. Confirming after ticking only Own Fund then saves more sources than I chose for the new member. Each member should start with nothing ticked and nothing disabled, so the confirmed loan sources always show exactly what was picked for the current member.

When the selection changes, the screen runs a reset routine that clears the member-specific parts of the form. It calls `clearCheck()` on `zsresolvepradioGroup`, `zsMMSresolvepradioGroup` and `zsVOresolveradioGroup`, among other fields. It never touches `confirmModelArrayList`, the list of `ConfirmLoanSrcModel` entries behind the loan-source dialog. Each entry keeps its own `select` and `disable` state. The dialog's recycler is probably built from that same list every time `confirmLoanSrcEt` is tapped, so the ticks from the previous member come back. The confirmed text in `confirmLoanSrcEt`, for example "SN,MMS,", is likely built from whichever entries are selected. That text then mixes the old member's sources with the new one's.

I want to fix this in that reset routine, next to the radio-group clearing that already resets per-member state. I will walk `confirmModelArrayList` and set `setSelect(false)` and `setDisable(false)` on each entry. I could instead rebuild the list or fetch the loan sources again whenever the member changes. That adds churn and a network round trip for data that has not changed; only the per-member flags are stale. I need to clear the disable flag as well as the select flag. Some sources probably get disabled depending on what else is ticked. If only `select` were cleared, the next member could meet greyed-out rows that can no longer be tapped.

A few edge cases need care. The reset must not clear sources that the saved-implementation prefill sets for a member who already has data. The existing test `implementationIsSavedAndPrefillsTheMemberAgain` ticks VO and Own Fund, saves, and then expects the amounts to come back. So the reset has to run before any prefill for the new member, not after it. I need to check that ordering in the member spinner's listener. Resetting the flags does not by itself rewrite `confirmLoanSrcEt`. That is acceptable as long as the next confirm rebuilds the text from the flags, and the test checks exactly that.

On the test side, the existing test opens the dialog inline and taps rows by name. It measures and lays out the recycler so that every view holder exists, clicks `ll_row` for matching names, and then clicks `bt_confirm`. I will move that into a static `tick(imple, sources...)` helper so that both tests can drive the dialog the same way. The existing test then becomes a single call, `tick(imple, "VO", "Own Fund")`.

The new test, `anotherMemberStartsWithNoLoanSourceTicked`, goes through the same steps as the first. It opens the implementation screen from the "2023-2024" dashboard and picks VO 210101, SHG 2101010001 and member Kavitha. It waits for the activity field to read "Dairy", ticks SN and MMS, and asserts that the confirmed field reads "SN,MMS,". Next it picks Sunitha and waits until the activity reads "Petty business", so the member switch has fully settled. It then ticks only Own Fund and asserts the field is exactly "Own Fund,".

That last assertion is the point of the test. If the SN and MMS flags survived the switch, the confirmed text would include them. If they survived as disabled rather than selected, the result would also be wrong. Ticking a single row here matters: the helper's click toggles a row, so a leftover tick on Own Fund would un-tick it and show up as a failure too.